The friend request screen, and the other chat screens, call toast helpers named makeText_2 and makeText_3 that Android's Toast class does not provide, so the app does not build. Accepting or rejecting a friend request should confirm the result with a short toast naming the person, and a failed request should show the connection error message. I want every one of these toasts shown through the standard Toast API, with the same text and the same short duration, so the project builds again.

In FriendRequestAdapter, the accept and reject handlers end in the same way. On success they hide friendrequest_layout_item and the progress bar, then build a message from the person's first name, a space, the last name and the friendrequest_request_accepted or friendrequest_request_rejected string. On failure they show the item again, hide the progress bar and toast R.string.erreur_connexion. The message goes through Toast.makeText_2 and the error through Toast.makeText_3. Neither name is part of android.widget.Toast, and what those suffixes mean is unclear. The calls cannot resolve, so nothing here compiles.

Toast.makeText already has the two overloads these call sites need. One takes a Context, a CharSequence and a duration, and the concatenated name string fits it. The other takes a Context, an int resource id and a duration, and R.string.erreur_connexion fits that one. So I only rename each call to makeText and let overload resolution pick the right one. The arguments and LENGTH_SHORT stay the same. Wrapping these in a project helper under the odd names would only keep a second vocabulary around, and Toast itself cannot gain static methods. Resolving the string by hand before the call is also unnecessary, because the resource-id overload does that. The visibility handling around the toasts stays as it is.

The same pattern appears in FriendRequestAsyncTask, DiscussionAsyncTask, ChatFriendAsyncTask, ChatArroundAsyncTask, SendMessageAsyncTask and the matching fragments, and all of them need the same rename. Other files probably still need a search for any remaining makeText_ calls. The first check is that the project builds. After that, a test should confirm that an accepted or rejected request shows the name plus the action text, and that a failed request shows the connection error.